The player screens and the new shared helpers expect theme lookups that the theme utilities don't provide yet. Screens need to read a color or a resource id out of the activity's theme. They also need to wrap the activity in a different style and read the primary and secondary text colors from that styled context. Right now each caller would have to repeat the obtain, read and recycle steps itself. The lookups should return zero, or a caller-given fallback, when the attribute isn't set.

Today ThemeUtils only reads one fixed attribute, columnReferenceWidth, as a pixel size. It uses the usual obtainStyledAttributes call and recycles the array in a finally block. Callers elsewhere now need more than that. AppDefaults resolves colorPrimary from an Activity, and the audio screen sets a repeat indicator's color filter from colorPrimary too. It probably also needs text colors taken from a themed wrapper. So I'll add small static lookups that follow the same try/finally recycle pattern. A general color lookup and a resource-id lookup will take an Activity and an attribute. A wrapper helper will build a ContextThemeWrapper over the activity with a given style. Two text-color readers will resolve android.R.attr.textColorPrimary and textColorSecondary. The primary one falls back to 0 and the secondary one to a value the caller supplies, both through one private helper.

Missing attributes must not throw. getColor and getResourceId return the default given, which is 0 or the fallback. The audio screen's old call to getThemeColor already uses the new name, resolveColor. A test should check that each lookup returns the themed value when the attribute is set and the default when it is not. It should also check that the wrapped context reports the style's text colors rather than the activity's.